The four map-screen permissions (phone state, external storage, coarse and fine location) are spelled out in two places. The test base class writes them inline inside launch(), and MapMainActivityRulesTest keeps its own private copy for answering the permission prompt. When either list changes, the two can drift apart without anyone noticing. The tests should rely on one shared list.

Today launch(findCar, grant) in MapScreen passes the four Manifest permissions inline to grantPermissions when grant is true. MapMainActivityRulesTest extends MapScreen and declares its own private static PERMISSIONS array with the same four entries. It uses that array in answerPrompt to grant them once a prompt is answered with PERMISSION_GRANTED. answerPrompt also asserts that the last request asked for exactly 4 permissions, so the shared list has to stay in sync with what the activity requests. The fix is to declare the array once as a static field on MapScreen, visible to subclasses. launch passes that array to grantPermissions, and the subclass drops its copy along with the android.Manifest import it no longer needs.

A helper method that grants permissions is another option, but answerPrompt also needs the raw array, so a field is simpler. The order and contents stay the same, so behaviour does not change. I am also adding a test in the rules class that launches with permissions granted, opens the menu and picks a category. It checks that a category with no hits on the current floor leaves the search remind list with no items and zero height, so the map stays uncovered.